Zone filtering in the sensor-pairing screens compares device types against bare numbers. Readers can't tell from the code which device kind is being excluded, and the same magic values are repeated across many fragments. The checks should read by device name, with behaviour unchanged.

SensorPairingFragment builds its zone list by iterating with an Iterator. It drops any zone that is not a thermostat or whose getDeviceType() equals 14. The same literal appears in SensorPairingGridFragment, the WDS pairing fragments, SelectProfileFragment and ControlFragment, alongside 5, 6 and 11. In some of those places comments hint at meaning, but most of them just restate the number. I want one shared set of named constants under ui.constants that every fragment imports. Then 14 reads as a remote air sensor here, and the other values get names too. Local static finals per class would leave the duplication in place, and an enum would force changes to Zone.getDeviceType's int return.

The constant for the remote air sensor must equal 14 exactly. Both branches of the condition, the thermostat check and the device-type check, stay as they are, so the filtered list is identical. Another file introduces the constants class, and I still need to confirm its value there. A small test could assert each constant's numeric value and that a type-14 zone is removed from this list.